Code that handles dates refers to the Joda-Time date type and its format helpers through opaque names such as `j_2`, `a_2` and `b_2`. Nobody can read or look these up, and they probably don't match Joda-Time's real API. Dates should use Joda-Time's proper local date type and formatter names everywhere so the code is understandable and builds against the library.

In `fromUserResponse`, `lastActivityDate` is built by calling `j_2.t` on `user.lastActivityDate` with a formatter from `org.joda.time.format.j_2.c()`. From the rest of the codebase, `j_2` is clearly used as a calendar date: birthdays, anniversaries, card expiry, and a `DateConverter` that stores it as millis at start of day. So the fitting Joda type is `LocalDate`. Here I parse with `LocalDate.parse` and a formatter from `ISODateTimeFormat`. I'm choosing `dateTimeParser()` over a strict date-only parser because the server's activity timestamp probably sometimes carries a time part. That parser accepts both a bare date and a full ISO timestamp, keeping only the date. A malformed or empty string will still throw, as parsing presumably did before, so I'm not adding null handling here.

The same type appears across many files, and they all have to move together or `ApplicationUser` won't line up with `UserProfile`, `GalberiaUser`, `UserProfileExtra` and the Room converter. That includes `Order`, `BillingAccountData` with its yyyy-MM pattern and `now()`, the user-property wrappers, `SignupPresenter`'s formatter type, and the Facebook birthday parsing. Tests should parse both date-only and full-timestamp strings here, and check that `DateConverter` round-trips a date and null.